On the doctor info screen, the voice-consultation and video prices are meant to toggle their strikethrough together with the text-consultation price, depending on whether a discounted price applies. Today each of them takes its paint flags from the text-consultation price view instead of its own. Each price should keep its own existing text styling and only have the strikethrough added or cleared.

In the branch that marks the prices as struck through, and in the normal-price branch that clears it, textVoiceAskPrice and textVideoPrice both call setPaintFlags with a value built from mBinding.textIcAskPrice.getPaintFlags(). The STRIKE_THRU_TEXT_FLAG bit comes out right either way. But every other paint flag on the voice and video views is replaced by whatever textIcAskPrice has. If those views carry any flag of their own that the text view lacks, such as anti-aliasing or underline, it is silently lost. Flags that only the text view has leak into the others. This is probably a copy-paste slip.

The fix is for each view to read its own getPaintFlags() and then OR in or mask out the strikethrough bit. That matches what textIcAskPrice already does for itself. I considered computing one shared flags value once, but that would keep the same coupling between views, so I'm not doing it. A test should check that toggling the discount sets or clears strikethrough on all three views and leaves each view's other flags as they were, including when the views start with different flags.